In the adjust-profit screen, the method that decides whether the open/stop button is enabled keeps its result in a local variable named `boolean`. That name says nothing about what the value means. It should be renamed so the check is easier to read, with the button's behaviour left exactly as it is.

Today `isEnable()` reads the text of `adjustProfitTime` and `adjustNum`. If `rbAllDay` is checked, it needs only the number to be non-empty. Otherwise it needs both the time and the number to be non-empty. When `optType == 1` it forces the result to true, so the stop action stays reachable while a rule is running. It then assigns the result to `binding.adjustProfitOpen.isEnabled`. The problem is only the local's name. `boolean` shadows nothing harmful, but it reads like a type rather than a meaning.

I'll rename it to `enabled`, since that matches the property it feeds. I'm not restructuring the logic, for example by folding the `optType` override into the expression. That would change the shape of a behaviour-neutral edit. Nothing else needs to change because the variable is local. A test, if one is wanted, should confirm the same enabled states for all-day versus timed mode, with empty and filled fields, and with `optType` equal to 1.